In the audio dialog, tapping the play button a second time breaks things. The player rejects setting the data source again, the error is only logged, and the spinner stays up while the button is hidden. A later tap should pause playback, and the next tap should resume it or replay after the end.

Right now every tap on iv_audio_play does the same thing. It shows the progress spinner, hides the button, calls setDataSource(url) and prepares asynchronously. Playback starts in onPrepared, which probably also sets oneTimeOnly to 1. setDataSource is legal only in the idle state, so the second tap throws IllegalStateException and the catch just logs it. The spinner stays visible and the button stays invisible.

I'll check oneTimeOnly == 1 at the top of the handler, since the code already uses it to mark that the first prepare has happened. If the player isPlaying, I pause it and switch to the play icon. Otherwise I call start() and show the pause icon. Calling start() after completion plays again from the beginning. Then I return before any of the spinner or data-source work. Rebuilding the player with reset() on each tap would also work, but it would throw away the buffered stream for no reason. The catch already covers anything that still fails.

A test should use EMULATE invalid-state behaviour in the shadow media player, tap once, settle, and tap again. After the second tap the button should still be visible and the spinner gone.